When a post quotes another post, the post detail screen never shows the quoted post. The viewer sees the post's title, text and category but not what it is quoting, so the post can read as out of context. The detail should show the quoted post's author and title or text, the same way the feed and channel post headers do.

Today PostDetailContent renders the refreshing notice, then the optional title, then the rich text label, which likes the post on tap when it can be interacted with and is not yet liked. Next come the optional category, postImages for the image URLs and the rest of the body. Nothing reads post.quotedItem, so a quote is dropped on this screen. The feed header is getting a shared quotedPost helper. It returns early for null and otherwise shows "> author: " followed by the non-blank title, or else the content with mentions rendered as "@name".

I'll call that same helper rather than write a second rendering. That keeps the detail, feed and channel formatting identical. I'll place the call right after the text and before the category, so the quote reads as part of the body, and I'll update the KDoc to list it. The helper already handles a null quote, so posts without a quote are unaffected. Whether the detail's post model actually exposes quotedItem still needs a check. Tests should pin that a quoted post shows the title when it is present, falls back to the content when the title is blank, and shows nothing when the quote is null.